The app update prompts in AppUpdateManager use a dedicated update dialog class that looks different from the rest of the app's dialogs. They should use the app's common customer dialog instead, so that update prompts look and behave like every other dialog.

Two methods in AppUpdateManager build an update prompt through a builder, set click listeners, call builder.create() into a BusUpdateDialog and then show it. That ties the update flow to a separate dialog type, while the rest of the app probably uses the shared CustomerDialog from com.app.base.uc. I want both prompts to go through the common dialog instead of keeping a parallel implementation.

The builder has to come from CustomerDialog's builder, or at least its create() has to return a CustomerDialog. I still need to check that in the code outside these hunks. I also need to check that the title, message, buttons and dismiss behaviour configured on the builder still map onto the shared dialog. In the forced-update case the dialog must probably stay non-cancelable. The import for CustomerDialog is needed, and the old BusUpdateDialog import and class can go once nothing else uses them. A test should confirm that both prompts show, that the button callbacks fire, and that a forced update cannot be dismissed.